The loot-filling code in the chest listener names its random draw `num` in all four places where it decides whether an item goes into a chest: normal and advanced chests, each in two code paths. The name says nothing about what the value is. A reader has to work out from the surrounding comment that it is a 1..100000 roll compared against the spawn rate times 1000. Rename it in all four places to something that reads as a chance roll. The point is that the spawn check is clearer at a glance, and loot behaviour must not change.

Today each of the four loot loops walks `LootItem.items`. For every item it draws `new Random().nextInt(100000) + 1` into a local called `num` and compares it with `getNormalSpawnRate() * 1000` or `getAdvancedSpawnRate() * 1000`. The comment above the first loop explains that this is a 1..100000 roll, so a rate of 2.5 hits 2500 times in 100000 and a rate of 100 or more always hits. The variable name does not carry that meaning, so anyone reading the second, third or fourth copy of the loop has no comment nearby and has to reverse-engineer it. I'm renaming the local to `roll` in every copy, so the condition reads as "roll is within the rate threshold" and matches the comment's own wording.

I'm keeping this strictly to a rename. The four loops are obvious candidates for extracting a shared helper: a single spawn-check method, or one `Random` instance instead of a new one per item. Either would touch behaviour or structure, and the request is about readability only. Pulling out a helper would also mean reconciling the normal and advanced variants and the ammo-for-guns branch, which is a bigger change better done separately. The `<=` comparison, the `+ 1` offset and the multiplier of 1000 all stay exactly as they are, so the hit probabilities are unchanged.

Each `roll` is local to its own loop body, so there's no shadowing or clash with other names in these methods. I still need to make sure I catch all four occurrences, not just the one next to the comment. Nothing outside these loops refers to the local, so no other file has to change. No test should see any difference. If there is coverage of the spawn logic, it should keep asserting that a rate of 100 always adds the item and that rates scale as the comment describes, and those assertions should pass untouched.